Many click handlers, observers and activities in the redeem, OTP, web view and account flows assign companion objects or `AppConfig.INSTANCE` to local variables that are never used. This clutters the code and suggests the reads matter. They should go, with behaviour unchanged.

In `RedeemDetailClickAction.invoke`, a local receives `RedeemDetailActivity.Companion`, and another receives `AppConfig.INSTANCE` just before `AppConfig.paymentNumber` is read. Neither local is referenced again. The comment says the companion read initialises the activity class, but by then `this.activity` is already a live instance, so the class is already initialised. The static read of `AppConfig.paymentNumber` initialises `AppConfig` on its own. Keeping the locals and silencing warnings would leave the misleading comment in place, so I drop both the locals and the comment. The same pattern appears across the related observers and listeners, and I clean those up the same way.

A few removals deserve a closer look. Dropping `HomeFragment.Companion` in `RedeemDetailActivity` may skip a class initialisation that nothing else triggers there, so I should check that its static initialiser has no side effects. A test should pin down that a logged-in click with a null or empty `redeemParam` still does nothing. It should also check that a missing config value still falls back to "0" for the user id.